The navigation callback's branch that preloads the second ad cache is out of step with what it receives and with the ad manager's API. It should keep preloading whenever the interstitial placement is visible, ignoring the Boolean argument as before, without failing on a wrong cast or a missing accessor.

Case 21 of NavLambda casts its captured `first` to `AdPlacement` and reads `config` from it. It casts `second` to `AdManager` and passes `adManager.ctx` with `config.adUnitId` to `secondCache.load`, but only when `config.isVisible`. The `Boolean` in `p1` is read and then ignored. The captured object is probably a `ConfigEntity`, which carries the interstitial placement as `interstitialAdConfig`, and `AdManager` probably exposes its context as `context`, not `ctx`. If so, this branch either fails to compile or throws a cast error at runtime. I still need to confirm both against the caller that builds this lambda and against `AdManager`.

I'll fix the branch in place. I'll swap the import for `ConfigEntity`, cast to it, read `interstitialAdConfig`, and pass `adManager.context`. I'll keep the visibility check and the ignored `Boolean` as they are, so the behaviour doesn't change. A test should pin down two things: a visible interstitial config triggers exactly one load with its ad unit id, and an invisible one triggers none, whatever the `Boolean` value is.